The name `updatePath` currently means three unrelated things. In the carrier it moves the elevator and brings queued aircraft up. In the targeting solver it reports whether health is above half. In the torpedo boat it rearms every tube. The carrier's `manageRecovery` does not recover anything either: it hands the launched aircraft over once the elevator stops. This misleads anyone reading the carrier's frame update or the gun turret's checks. Each of these methods should be renamed for what it actually does, and the comments that mention them should be updated to match. Behaviour must not change.

In the carrier, `isSpawnedNow` does three things in order when it is active. It updates the elevator model from `elevator.getValue()`, calls `aircraftQueue.updateSquadrons()`, then calls `updatePath()` and `manageRecovery()`. `updatePath` sends the elevator back to `elevatorOffset` when the queue is empty. Otherwise it lifts the next aircraft and retargets the elevator to rest. `manageRecovery` only acts when `launchingAircraft` is set, `elevator.isAtTarget()` is true and `landingAircraft` is null. Neither name describes this. There is no path and no recovery. The names also collide with the unrelated `updatePath` on the targeting solver and the torpedo boat, and that makes call sites in the gun turret hard to read.

The cause is naming, so I only rename. In the carrier, `updatePath` becomes `updateElevator`, because the method drives the elevator and feeds it. `manageRecovery` becomes `releaseLaunchedAircraft`, because its doc already says it releases the launching aircraft once the elevator reaches its target. I thought about merging the two into one step, since they run back to back. But the comment in `isSpawnedNow` relies on both reading this frame's elevator state in a fixed order, and keeping them separate and in the same order keeps that guarantee plain. In the targeting solver, the boolean becomes `isAboveHalfHealth`, since it returns `getHealthPercent()>50`. In the torpedo boat, the method becomes `rearmTubes`, since it loops over `torpedoTubes` calling `rearm()`.

The comments in the carrier have to follow the new names, or they go stale. These are the field doc on `landingAircraft`, the constructor note about the resting elevator, the `isAtTarget` remark inside the lift branch, the `isDeckReady` doc and the ordering note in `isSpawnedNow`. The solver's doc should say "health" rather than "condition". Every caller has to move too. That means `BaseGunTurret`'s two `instanceof TargetingSolver` checks and the torpedo boat's empty-tube branch. All three methods are package-private or public, so I still need to search the project for any other callers or overrides in subclasses before I am done. `Carrier` is abstract, and a subclass could override `updatePath` without an `@Override` annotation. That override would silently stop being called after the rename, so subclasses need a check.

The edge cases sit in the semantics I must not disturb. `isAboveHalfHealth` is strictly greater than 50, so exactly 50 percent is false. The turret returns early or calls `returnToRest()` on true, and that stays as it is. In the carrier, `releaseLaunchedAircraft` must still run after `updateElevator` in the same frame, and the elevator model must still update before either.

A test should pin down behaviour that is identical to before. A carrier with a queued aircraft should still lift it, and once the elevator reaches its target the aircraft should still move from launching to landing. `isDeckReady` should flip accordingly. `isAboveHalfHealth` should be false at 50 and true at 51. `rearmTubes` should leave every tube rearmed.